The verse-note editor sheet gets its behaviour from shared multi-purpose callback classes that pick what to do from a numeric kind. The draft-saving change handler is TextFieldActionCallback kind 21, Save is DispatchTask kind 13, and the Cancel and Save button labels are SwitchContent kinds 24 and 25. Reading the sheet means looking up what each number does somewhere else, and any edit to those shared classes can quietly change the note editor. The editor's draft-saving, save and button-label behaviour should be defined as note-editor code that can be read in one place, and it should work exactly as it does now.

Right now NoteEditorSheet builds its value-change callback as a TextFieldActionCallback with kind 21, capturing preferences, reference and noteText. Its save action is a DispatchTask with kind 13, capturing repository, reference, noteText, preferences and onDismiss. Its two button labels are SwitchContent kinds 24 and 25. The composer memoization around these stays as it is. The save action is rebuilt when any of its five inputs changes (composer.h/composer.f checks OR'd into saveInvalid), and the change callback is rebuilt when fieldInvalid is true or nothing is cached yet. The problem is only that the meaning hides behind numeric kinds in general-purpose classes.

I'll give each behaviour its own class in app.reader. NoteDraftSaver is a Function1 that sets noteText and writes the serialized reference and the draft to preferences in one edit. NoteSaveAction is a Function0 that reads noteText, calls updateAnnotation with an ActionFunction, then clears the draft through BibleDialogsKt.clearNoteDraft. NoteEditorButtonLabel renders CommonStrings cancel or save. I keep an int kind inside NoteEditorButtonLabel, limited to 24 and 25, so the two composable lambdas still share one class, as the two labels do now. I'm not fully removing the kind pattern there; that is a deliberate small scope. Once nothing in this file uses the app.content2 imports, they can go.

There are edge cases to keep. NoteSaveAction must still throw if noteText holds null, through checkNotNullParameter, and it must clear the draft only after updateAnnotation returns, so a failed write leaves the draft in place. The draft saver must write the reference and the draft together in a single apply. Tests should check these points. Typing stores both preference keys. Save updates the annotation, then clears the draft and calls onDismiss. The labels show the English or Japanese cancel/save strings. Other callers of the old kinds probably still exist elsewhere, so I will leave those shared classes alone.